The accessor for the Lollipop scanner's scan callback is named as if it creates a new callback on every call, but it hands back one cached instance. The misleading name invites misuse around stopScan, which must get the same callback that started scanning. Rename it to reflect reuse.

In CycledLeScanner21, startScan and stopScan both pass the result of getNewLeScanCallback to the BluetoothLeScanner. That method is annotated @NonNull and builds a ScanCallback only when mLeScanCallback is null, then keeps returning the same object. The behaviour is right: the platform can only stop a scan when it gets the same callback instance that started it. The name says the opposite, though. Someone reading stopScan could think each call makes a fresh callback, and then either "fix" it by caching the callback a second time or cause a real leak later by making it build a new one.

A rename to getLeScanCallback is the smallest fix that matches the lazy-cache behaviour. Its body and its two call sites stay the same apart from the name. The method is private, so no outside callers break. Other scanner classes probably use a similar accessor name and may need the same rename to stay consistent; that still needs a look. Nothing new needs testing. Any existing test that starts and then stops a scan should still see the same callback instance passed both times.